Robolectric tests that pass a file on through androidx's FileProvider break when run together with other tests. The provider remembers the folders from the first test that asked it for a URI, but each test gets its own folders. Tests that hand a file through the provider should get URIs for their own files, whatever tests ran before them.

FileProvider caches its path strategy per authority in a private static map called sCache. In a Robolectric run, every test gets fresh app directories. After the first test has asked for a URI, the cached roots still point at that test's folders. A later test's file then lies outside every known root, and getUriForFile probably fails for it. The provider offers no public way to reset this cache. So the test helper Backend gets a static method that reads sCache by reflection and clears it. A test that shares a file through the provider calls it first. I keep it opt-in rather than clearing in every setup, because only those tests need it. It throws ReflectiveOperationException, so if the field is ever renamed, the failure is loud and immediate.

The cast to Map assumes sCache is a Map, which matches the androidx version in use. A later androidx version might change that, so it needs a check if the library is upgraded. Clearing the map is all that is needed: the provider rebuilds the entry for the current test's folders the next time it is asked for a URI. Tests elsewhere, such as the home and function screens, are being reworked alongside this, and some may call the helper. The test to pin it down runs two tests in one process that each share a file through the provider. The second one must get a valid URI for its own file.